The lazily created database manager in the app info manager can be initialized from several threads at once: the clear-data runnable, the info-loading runnable, and stopAppProcess on the caller's thread. Two instances may be created, or one thread may see a half-published field. Separately, when a package has no installed record, the loaded labels still hold values from a previously loaded package. This shows stale information. Initialization should happen exactly once, and labels should be empty when no record exists.

Today each of the three entry points does a bare null check on dbManager and assigns a new FastAppDBManager if the field is null. The comments already say these may run on different threads, but nothing coordinates them. Two threads can both see null and build separate managers. I want one lock shared by all three paths. Inside the anonymous runnables, "this" is the runnable, so I lock on BaseAppInfoManager.this. In stopAppProcess I lock on this, which is the same object. Double-checked locking with a volatile field is the other option the pattern suggests. A plain synchronized block around only the check-and-create is simpler, and it guarantees visibility through the monitor. Creation happens rarely, so the cost hardly matters. The later uses of dbManager stay outside the lock, so slow database queries don't serialize each other.

In the loading runnable, appLabels is only assigned when getInstalledApp returns an item. With no item, the previous package's labels survive and end up in the MSG_INFO_LOADED result. I add an else branch that sets appLabels to null, and I update the comment so it describes clearing instead of keeping. Anything that reads appLabels after this message probably needs to handle null; that still needs a check.

Tests should cover two things. First, concurrent calls to loadAppInfo and stopAppProcess end with a single manager instance. Second, loading a package without an installed record after one that has a record gives null labels.